The ad callbacks in MainAdListener each read MainActivity.NONE into a local that nothing uses. A comment on one of them calls this an unused read kept as found. This dead code clutters the handlers. They should do only what matters: reload the interstitial ad.

Today each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent fetches the activity from this.outer and assigns MainActivity.NONE to a local int i. Nothing ever reads i, and then each handler calls loadInterstitialAd. The comment on the first handler admits the read is unused. Reading a static constant has no side effect I would need to keep. If NONE is a compile-time constant it is inlined anyway, so dropping the assignment and the comment leaves behavior unchanged. I keep the activity local and the loadInterstitialAd call in all three callbacks exactly as they are.

The same pattern appears elsewhere, so I clean it up in the same pass. ChannelAdListener has the identical unused NONE read. The three Splash retry listeners store SplashActivity.appName in a local they never use. Nothing to test beyond confirming that each callback still triggers exactly one loadInterstitialAd.